The image loading in ConsultItemHeaderView and the adapters and views around it goes through a loader type called `com.a.a.i`, reached through calls named `a`. Those names say nothing about what the code does. I want the call sites to use a loader whose type and methods have readable names, with thumbnails and photos behaving as they do today.

Right now ConsultItemHeaderView keeps a `com.a.a.i` field. In `init()` it gets that field from the static `a(getContext())`, and when it lays out thumbnails it calls `imageLoader.a(thumImgUrl, image)`. The same pattern repeats in ChatItemChildImageView and in the banner, image grid, hospital, consult, consulting message and expert adapters. ConsultAdapter also holds a `com.a.a.g` transformer. The names are unclear, so anyone reading these call sites has to guess what each `a` does. I'll switch every site to `com.image.loader.ImageManager`, obtained through `getInstance(context)`, and replace `a` with `display`. I'll keep the argument shapes as they are: URL plus view, File plus view plus config, and URL plus view plus transformer. That way every site except the ConsultingMessageAdapter keyword URL is only a rename with no behaviour change.

I'd rather not add a wrapper, because that would leave the unclear type in place underneath. This depends on `ImageManager` providing `display` overloads that match every existing `a` overload, including `(File, view, null, width)`. That still needs checking. Every other reference to `com.a.a.i`, and the transformer type returned by `HeadPicTransformerProvider`, has to move as well. In ConsultingMessageAdapter the keyword URL now goes through `TextCodec.identity2` rather than `toPhotoUrl`, and I should confirm the two produce the same URL. A test should check that thumbnails still load and still open on click.